The async callback constructors for the Thrift service processors use opaque parameter names like paramOwner, paramAsyncProcessFunction and paramInt. These hide what each argument means and make the seqid handling hard to follow. Rename the parameters after the fields they fill, with no change in behavior.

Each callback class, for example LMySQLServiceThriftIntf$AsyncProcessor$execute$1, holds four final fields: owner, fcall, fb and seqid. Its constructor takes paramOwner, paramAsyncProcessFunction, paramAsyncFrameBuffer and paramInt and copies them across. The name paramInt says nothing. That matters most for seqid, which the comment says is echoed in the response so the client can match it to its request. I want each parameter named exactly after its field, which is the usual Java constructor style, with the explicit this. prefix telling field from parameter. The assignments already use this., so no other edits are needed.

The same pattern repeats in the sibling callbacks for error, query, say and auth across the MySQL, DAT, Auth and TCPDirect service interfaces, so I rename them all at once. The parameter types and order stay the same, so callers do not change. Existing tests should pass unchanged. The one worth confirming is that a reply still carries the same seqid as its request.